The click listener for the register screen still reads `RegisterFragment.bindingProperties` into a local it never uses. The same happens in several other listeners and fragments. These dead reads keep otherwise pointless companion arrays alive. The listeners should stop depending on them, so the arrays can go and the code is simpler to follow.

In `RegisterClickListener.onClick`, both the `case 0` and `default` branches begin by copying `RegisterFragment.bindingProperties` into a local (`properties`, `properties2`) that nothing reads afterwards. The real work is the `d.B` null check on the fragment followed by the picker or navigation logic. The same unused read appears in `BirthdatePickerListener`, `FormEditorActionListener`, `CovidCheckedChangeListener`, `RegisterStateCollector` and `ECardNavigationListener`. Those reads are the only reason `RegisterFragment` and several other fragments keep a `@JvmField` companion array of `kotlin.reflect.e` entries.

I'll delete the dead locals here and drop the companion objects together with every Java reference to them, since leaving one reader would break compilation. Nothing else reads the locals, so click behaviour stays the same: the null check, the picker path and the nav-controller lookup through `c.A` are untouched. Because the change is pure deletion, the check is mainly that the build compiles. A quick test should still show that both click branches behave as before.